On the About screen, the logo at the top takes up all the space its parent offers. The app name, the version/build line and the subscription type below it get squeezed out and end up with no visible height. The logo should stay prominent, but those lines must stay readable under it.

LogoHeader draws the app logo as an Image with Modifier.fillMaxSize(), always tinted black. In a column where other items follow, that modifier lets the image claim all the available space. The Spacer and text lines after it are then measured into whatever is left, which can be nothing. That is probably why the About screen's lines under the logo collapse. Giving the image a fixed size of 96.dp bounds it, so the following content gets real space. It also means swapping the fillMaxSize import for size. I prefer this to tuning weights in the callers, because the header itself shouldn't be greedy wherever it's used. Other callers of LogoHeader that relied on it filling a box probably need a look.

The comment above the Image should say the logo now has a fixed size instead of filling its parent. A drawer test should open the About screen and check that the app name, "Version 1.0 Build 1" and the free subscription text each appear with a window-bound height greater than zero, not just that they are present.